On the home screen's radio rooms tab, the header can take up so much vertical space that the room list below it barely shows, sometimes less than two rows. Users should see at least two room rows under the header without scrolling, and the test should fail if that is lost.

The RadioRoomsTest currently waits for the first room row's holder to appear, checks that its visible texts include "阿杰的深夜电台", taps it and checks that a room Intent starts. It never checks how much of the list is actually on screen. If the header grows, the row still exists, so the test passes even when the list is squeezed into a thin strip. I want an assertion on the visible area. Counting laid-out children would be fragile because a RecyclerView can lay out rows that are partly clipped.

I take the recyclerView inside the home viewpager, call getGlobalVisibleRect into a Rect, and require that the call returns true and that the height is at least twice row[0].getHeight(). Using the real row height keeps the check independent of density and item layout. The assertion goes before the tap, while the home screen is still in front. It needs an android.graphics.Rect import. If the layout is currently too tight, the header or list layout probably needs adjusting separately.